In the crystal tree structure's ground-finding loop, the second sampled block state has the generic name `blockState2`. This hides that it is the block directly below the current position. Rename it so the surface search reads clearly, with no change in behavior.

The loop in CrystalTreeStructure walks down from y toward minY. Each pass samples `blockState` at y, post-decrements y, and samples a second state at the new y, which is the block beneath. It stops when the upper block is air and the lower one is either ANCIENT_DIRT or has a sturdy upward face at the mutable position moved to y. The name `blockState2` says nothing about that relationship. The nearby comment has to spell it out, and the name is easy to mix up with `blockState`. I'll call it `belowState`, update the comment that names it, and leave `blockState` as is.

This is a pure rename, so the sampling order, the break condition and the final value of y all stay the same. The companion cleanup in CrystalTreeGenerator's Piece constructor, `ID` to `templateId`, is in the same spirit. No new test is really needed. Any existing placement checks should still pass, and the tree should land on the same ground block as before.